The click-forwarding helper in the callback package, along with its nested listener interface, carries a name that doesn't say what the class does. Also, one binding imports it from a different package than the others. The name should describe the class's job, binding a numbered click source to a callback. Every binding should reference it the same way, so the binding classes read consistently and stay easy to navigate.

PagerControlsBinding implements ClickHandler.ClickListener and builds two handlers in its constructor: id 1 for the first container, which routes to onPreviousClick, and id 2 for the second, which routes to onNextClick. onClick dispatches on those ids. The class doesn't handle clicks itself. It holds a callback plus a source id and forwards to it. I want the outer class named for that forwarding role and the nested interface named as a callback, so I'm using ClickListenerBinder and ClickListenerBinder.ClickCallback. I'm renaming rather than adding an alias, so there is a single name to search for.

The rename touches only the import, the implements clause and the two constructor calls. The ids and the onClick dispatch stay as they are. Every other binding that implements the interface needs the same edit, and WordDetailBindingImpl3 also moves its import from app.words.callback into callback. Its class comment still mentions ClickHandler, so that comment needs updating too. A compile of the whole project will catch any code reference I miss. A test should pin down that a tap on each container still reaches the matching view-model method.